When I pull to load more parking records and the server returns a page with no record list at all, the parking record screen crashes. Instead, paging should simply end, with load-more turned off and the records already shown left alone.

In the load-more branch of ParkingRecordActivity, the code calls getParkingRecordList().size() and compares it with 10 to decide whether to keep load-more enabled. It then passes the same list to parkingRecordData.addAll. If the response leaves the record list null, probably because there are no more records, the size check throws a NullPointerException and the screen goes down. If that check were somehow passed, addAll would fail on the null list too.

I treat a null list the same as a short page. The condition becomes "null or fewer than 10", so refreshComplete runs, load-more is disabled and loadMoreComplete(false) is called. The addAll is skipped when the list is null, and setData still runs with the records already held. I'm not replacing null with an empty list at the parsing layer, because the same guard is going into the coupon, order, integral, kind-list and park-list screens, and a local check keeps every screen consistent. A test should feed a load-more response with a null record list and assert there is no crash, load-more is disabled, and the existing data is unchanged.